The stamp screen (AccumulateStampActivity) builds its flows on reactive calls and request accessors with unclear short names like Q1, h1, n1, g2, s4, d1, W0 and getTag(). Nobody can tell at a glance what a chain does. The three stamp bean classes are also imported from a package they are moving out of. I want the screen to use the library's real, readable operator names and the shared bean package, like the neighbouring screens. Its behaviour must stay exactly as it is: convert, save, back-press confirmation and initial load.

Today every reactive chain in this activity is written with short names whose meaning is unclear. Observable.Q1 starts a stream, h1 gates it, n1 chains the next observable, g2 transforms a value, d1 yields nothing, W0 runs a side effect and s4 subscribes. Each request also goes through RetroitRequset.Companion.getTag(). Read against the standard RxJava 1 surface, with Func1, Action1 and Observable<Void>, these must be just, filter, flatMap, map, empty, doOnNext and subscribe. The lambdas' signatures fit only those meanings: a Func1<View, Boolean> in a gate, a Func1<X, Observable<Y>> in a chain step. The neighbouring screens are being converted to the same names, and their request accessor becomes getInstance(), so this file has to follow for the project to stay consistent and, probably, to compile at all.

The bean imports need the same attention. StampAddPostBean, StampDeletePostBean and StampLogVO are moving to com.velvovex.r2.bean, just as EventKeyValueBean and MemberPhotoCreateBean are in the other screens. StampDetailBean stays in com.velvovex.r2.httprequest.bean. So I repoint only those three imports and leave the detail bean alone. Guessing that every bean moved would break the build.

I considered wrapping the odd names in small local helpers instead of renaming every call. That would keep the unclear vocabulary alive and leave this screen different from its neighbours. A straight one-to-one rename is mechanical, easy to review and changes no control flow, so that is the route I take. No lambda body changes, no operator is reordered, and no comment or statistics call is touched.

The edge cases sit in how the operators behave, so the mapping has to be exact. The convert flow relies on the gate on stampDetail != null. It then relies on a second gate after the unsaved-changes dialog that drops the flow when stampCount is 0. A save path goes through loadStampDetail and maps the Void back to the confirmed flag. A cancel path calls restoreOriginalStamps and emits the flag directly. After the result screen returns, a non-OK result code must produce an empty stream, not an error, so empty() is the right reading of d1. loadStampDetail emits Observable.just(null) so downstream steps in chained flows still run. RxJava 1 accepts a null item, so that stays valid. In onBackPressed the side effect that runs when the user chose to save must stay a doOnNext ahead of the finish action, not become a map.

Other files change in the same sweep, including FingerPhotoActivity, PayTypeSettingViewManager and WeChatAppletActivity, along with whatever else uses the old names. RetroitRequset itself still needs a look to confirm that getInstance() is the accessor the companion exposes. I also need to confirm that the moved bean classes keep their names and fields, so that buildAddPostBean, buildDeletePostBean and the StampLogVO handling compile unchanged.

For tests, the main check is that the module builds. Beyond that, a behavioural test should pin down several cases. With no pending edits, the convert button opens the convert screen directly. With pending edits and confirm, stamps are submitted and the detail is reloaded before navigating. With pending edits and cancel, the original stamps are restored and the screen still opens. With zero stamps, the flow stops. A non-OK result triggers no reload. Back press with unsaved changes shows the dialog, and the ensure button submits and then reloads.